In the hand-written AppConfig serializer, the local that holds `AppConfig.lazySerializers` is called `legacy` in three places: the child-serializer array, `deserialize` and `serialize`. Nothing about those serializers is legacy. They are just the lazily created serializers for elements 8, 9 and 35. The name misleads readers into thinking these elements are deprecated or kept only for compatibility. The local and the comments that mention it should use a name that says what the value actually is. Serialization behaviour and output must stay exactly the same.

Today the serializer object gets `AppConfig.lazySerializers` in three places and binds it to a local named `legacy` each time. The first is the function that builds the array of nullable child serializers, where entries 8, 9 and 35 come from that list. The second is `deserialize`, where the `when` branches for indices 8, 9 and 35 cast `legacy[n].value` to `KSerializer<List<FloatingActionButtonData?>?>`, `KSerializer<List<AppShortcutsClass?>?>` and `KSerializer<List<UrlPattern?>?>`. The third is `serialize`, which does the same casts before calling `encodeNullableSerializableElement`. The comments around these spots also say "legacy". One of them claims that "legacy is only consulted for elements 8, 9 and 35".

The problem is the name, not the logic. The value is the `lazySerializers` list on `AppConfig`, and calling it `legacy` suggests that the three list-typed fields are deprecated or carried for compatibility. That is not what the code does. Those fields simply have serializers that are built lazily and indexed by element position. A reader following the unchecked casts already has to trust that index 8 really holds the FloatingActionButtonData list serializer. A misleading name on top of that makes the code harder to audit.

I'll rename the local to `lazySerializers` in all three functions, matching the property it reads. I considered dropping the local and writing `AppConfig.lazySerializers[8].value` inline at each use. That would repeat the qualified access in every branch and lengthen the already long cast expressions. It would also lose the single binding per function, which the comments in `deserialize` and in `serialize` explicitly refer to. Keeping one local per function with an honest name is the smaller, clearer change. I'll also update the comment in `deserialize` that explains the unchecked cast, and the one in `serialize` that says which elements use the list. Both should name `lazySerializers`, and the rewrapped comment text should keep saying the same thing.

There are a few things to check. Since the local now has the same simple name as the property, I should confirm that nothing in the serializer object itself declares a member called `lazySerializers` that a reader might confuse with it. The right-hand side stays qualified as `AppConfig.lazySerializers`, so it still resolves to the companion property either way. The indices 8, 9 and 35 and the target types in each cast stay exactly as they are. Only the receiver name changes, so the casts stay unchecked and behave the same. Some of the renamed lines get longer, for instance the index 9 and index 35 decode and encode calls. I should check whether the project's line-length rule flags them and rewrap if needed.

Nothing else has to change. The list lives on `AppConfig` and keeps its name, and no other code refers to the local. I'll search the file for any remaining "legacy" in comments so the wording stays consistent. The comment above the array builder already says "AppConfig.lazySerializers", so it now agrees with the variable.

Since behaviour shouldn't move, the test I care about is a round trip covering the three lazily served elements. Encode an AppConfig with non-null `floatingActionButtonData`, `appShortcuts` and `urlRedirecting` lists, some containing null entries, then decode it and compare. I'd also check that a config where these fields are null omits them unless `shouldEncodeElementDefault` asks for an explicit null. Both are good guards in case a later edit swaps an index while touching these lines.